The puzzle screen depends on helpers that are hard to maintain or that break across library updates. It captures and saves the collage through an unclear `c1.ImageUtil` helper. It shows the "saved" toast through `ToastUtils.b`, whose name says nothing. It loads bitmaps by wiring up Glide's request future, executor and target by hand. I want the screen to use the documented public APIs of the utilcode library and Glide, as the poster screens are being moved to. Loading, saving to the album and the confirmation toast should behave as before.

Today `PuzzleActivity` loads each photo by building a `RequestFutureTarget` with the requested width and height. It hands that to `requestBuilder.into(...)` along with Glide's `Executors.directExecutor()`, then blocks on `futureTarget.get()`. That overload and the executor helper belong to Glide's internals rather than its public surface, so the code is brittle. Glide's public route for this is `submit(w, h)`, which returns a future of the same kind. Saving runs in `doBackground`: it grabs the view's bitmap with `ImageUtil.getViewBitmap(mDataBinding.d)`, writes it as PNG with `ImageUtil.save`, then emits true. `accept` dismisses the dialog, toasts `R.string.save_album` via `ToastUtils.b`, re-enables `mDataBinding.c` and goes to `HomeActivity`.

I'll replace the load with `requestBuilder.submit(w, h)` and keep the existing `get()` and the existing catch blocks. I'll keep the `RequestFutureTarget` variable type, which needs a cast from the returned future. That cast relies on `submit` handing back that concrete class, so I should confirm it. Declaring the variable as `FutureTarget` would avoid the question altogether. For saving, utilcode's `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` match the old pair, and the PNG format argument carries over. The toast becomes `ToastUtils.showShort`. Once they're unused, the `c1.ImageUtil` and Glide `Executors` imports go. The same migration is happening in the placard and poster-making screens, so the three should end up using the same calls.

Edge cases need a look. `view2Bitmap` may produce nothing if `mDataBinding.d` hasn't been laid out yet. `save2Album` can fail without throwing, yet the flow still emits true. A test should check that a photo loads at the requested size, that tapping save puts a PNG of the puzzle view in the album, and that the toast and navigation still follow.